The hand-maintained XMLBeans interfaces, including NoOpPolicyDocument, point their SchemaType lookups at a schema type system name that no longer matches the compiled schema metadata. The handles need to resolve again against the current type system, or loading these types fails at runtime.

Today NoOpPolicyDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It gets the class loader through the lazily cached NoOpPolicyDocumentClassHelper. Then it resolves the handle "nooppolicyecdbdoctype". The compiled schema now lives under a different system name, s126A9496270C6660657E3E99FB445CBE. So this lookup probably fails when the interface is first used, and the failure may spread to code that touches the type. The fix is to point the string at the new system name. I keep the handle name and the class-loader lookup as they are.

I could factor the name into a shared constant, but these interfaces hard-code it each on their own. For now I follow that and change every literal the same way, in ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, SIBWSInboundPort, WebServer, CoreGroupBridgeSettings, EJBDeployment, SIBWSEndpointListener and the rest. I still need to search the whole project for any leftover old name, since one missed file would still break its own type. A test should load each type, including NoOpPolicyDocument.type, and check that it comes back non-null with the expected handle.